The comments pager applies its lazy-layout accessibility semantics through an internal foundation entry point whose name (`c_2.a`) says nothing about what it does. Nobody reading or maintaining the pager can tell what that call produces or check it against the library. I want that step to be a clearly named, readable call. It should build the library's own lazy-layout semantics from the same arguments the pager passes today. Accessibility must behave exactly as now: scroll actions, orientation, reverse layout, and respect for `userScrollEnabled`. The pager code should then become easier to follow and safer to change.

Today `pager` builds its `layoutModifier` by calling `androidx.compose.foundation.lazy.layout.c_2.a`. It passes the modifier chain (with the state's remeasurement and await-layout modifiers), `itemProviderLambda`, `semanticState`, `orientation`, `userScrollEnabled` and `reverseLayout`. The name is unclear, but the argument list matches `Modifier.lazyLayoutSemantics`. Its body is a single `then` with a `LazyLayoutSemanticsModifier`.

The companion file already collects the foundation pieces that this copy of the pager calls, so that is the natural place for a named replacement. I'll add a plain function there that takes the modifier and the same five values. It returns `modifier.then(LazyLayoutSemanticsModifier(...))`, with `reverseLayout` going to `reverseScrolling`.

It reads no composition local, so it takes no composer and needs no restart or group handling. The call site passes no composer either, so the substitution is one-for-one. I'm choosing this over wrapping `c_2.a` under a new name because building the modifier directly makes the behaviour visible in our own code.

Two typing issues follow. The item provider lambda arrives as `Any`, so I cast it to `() -> LazyLayoutItemProvider`. `UNCHECKED_CAST` is already suppressed for the file. I should still check what `itemProviderLambda` actually is at the call site, because a wrong type would only fail at runtime when the modifier is built. Also, `LazyLayoutSemanticState` is internal to foundation, and a public function taking it as a parameter trips `EXPOSED_PARAMETER_TYPE`. I'll add that to the file-level suppressions alongside `INVISIBLE_REFERENCE`. The header comment should list the lazy layout semantics among the pieces this file provides.

In the pager itself, only the `c_2.a` call changes to the new function. The same pass also replaces the other unclear references in the file: `nestedScroll`, `ComposeUiNode.Constructor`, and some imports.

A test should pin down the pager's semantics tree. A vertical pager should expose vertical scroll range and scroll actions. Reverse layout should flip the scroll direction. With `userScrollEnabled` false, the scroll actions should disappear. Scroll-to-index should land on the requested page.